In the timeline, a user can open a post's options and choose Follow or Hide (Hide after confirming). If they then scroll so that post's row leaves the screen and is reused for another post before the server answers, the reply should still land on the post they acted on. No other post should change its follow state or disappear. The list should stay otherwise intact. The usual confirmation toast should still appear.

The options menu on a timeline row starts a server request, and the reply updates a post's follow flag or removes it from TimelineChildFragment.timelineList. The risk is that the reply handler looks up its post through the row, its view holder or its adapter position at the moment the reply arrives. If the row has been recycled by then, the reply hits whichever post the row now shows. Whether the current handlers capture the Timeline object up front still needs a look. Either way, I want a test that holds this, rather than trusting that it works by chance. The fix to aim for is binding the post when the request starts, not looking up position at reply time, since positions move when a hidden post is removed.

The test grows the timeline by adding posts "5" through "15" so there is enough to scroll, using a list helper call with arguments 0 and 15. For each of Follow and Hide, it scrolls to the top and records the post at position 0. While the server is held, it triggers the option, confirms the dialog for Hide, scrolls to the end, and waits until position 0 has no view holder. After the reply it checks the toast, "Post hidden" or "You follow this post". It also checks that only the asked post's getIs_unfollow becomes "1" and the other posts keep their values. Finally it checks that the list equals the prior snapshot, minus the asked post for Hide. Running both options in one loop also covers the second round starting from an already-changed list.